The TV remote fragments don't work against the public androidx fragment library. They subclass `androidx.fragment.app.e_2` and override or call members named `G0`, `X0`, `E()` and `x()`. None of these names is part of the documented `Fragment` API. As a result, the view-building and teardown overrides are not hooked into the real fragment lifecycle, and the context and activity lookups do not resolve.

Each remote screen should extend the standard androidx `Fragment` and use its documented lifecycle callbacks and accessors. That way the remote pages, IR sending and click analytics work as their comments describe.

Today this remote fragment extends `androidx.fragment.app.e_2`. It overrides a `G0(LayoutInflater, ViewGroup, Bundle)` that:

- inflates `view_flipper`,
- creates `FirebaseAnalytics` from `E()`,
- resets `clickCount`,
- loads the fade animations from `E().getApplicationContext()`,
- reads `hasIrEmitter` through `x()`'s package manager.

`setupIrManager` gets the `ConsumerIrManager` from `x().getSystemService`. The every-seventh-click analytics event builds its `item_id` from `x().getLocalClassName()`. `X0` only calls `super.X0()`.

It is unclear what `e_2` and these short names are meant to be, and they are not the public `Fragment` API. The host therefore never calls the view-building method, and nothing here compiles against the released library.

I map each one by what it is used for:
- `G0` has exactly the `onCreateView` signature and returns the inflated root, so it becomes `onCreateView`.
- `X0` becomes `onDestroyView`. It does nothing beyond calling super, so behaviour is unchanged either way.
- `E()` is handed to `FirebaseAnalytics.getInstance` and `AnimationUtils`, which only need a `Context`, so it becomes `getContext()`.
- `x()` has `getLocalClassName()` called on it, which is an `Activity` method, so it becomes `getActivity()`.

The superclass becomes `androidx.fragment.app.Fragment`.

I considered `requireContext()` and `requireActivity()`. They would throw clearly on a detached fragment. I am staying with the nullable getters so the behaviour matches the current calls one-for-one, without adding new failure modes. Within `onCreateView` the fragment is attached, so both are non-null there.

Click handling only runs while the view exists, so `getActivity()` in the analytics path and in `setupIrManager` should also be non-null in normal use. That is probably still worth a look if `setupIrManager` is ever called outside the view lifetime.

`hasIrEmitter` is a `Boolean` that `transmitIrCode` relies on being non-null. It is still assigned in the view-building method before any button listener is wired, so that ordering holds.

The same rename has to happen in the sibling remote fragments: `IrRemoteFragment2`, `RemoteControlFragment10`, `RemoteFragment26` and the rest. Files that import `e_2` switch to importing `Fragment`, and files that use the fully qualified name switch that name. Some comments still say things like "Set in G0". I should check those and update them to refer to the real callback, so the docs don't point at a name that no longer exists.

A test should launch the fragment in a host activity and confirm that `onCreateView` runs and returns a view containing the `ViewFlipper` and the mute button. It should also drive clicks and assert that the analytics event is logged after every seventh click, with `group_id` `Remote_Button_Clicks` and an `item_id` ending in `_RC` built from the host activity's local class name. Where the device lacks an IR emitter, it should check that `hasIrEmitter` is false and that a click does not crash.